A lotus stem planted by hand, by using the item on mud under water, should be placed there and then grow the way a natural lotus stem does. Right now a player-planted stem does not reliably place and grow, so lotus can't be farmed like the mod's other water plants.

The existing lotus test only covers stems that the test sets up itself. It checks that breaking the root clears the column and drops one mud and one LOTUS_RHIZOME. Nothing covers what happens when a player plants the LOTUS_STEM item. The item's placement probably gives a state that the growth code treats differently from a normal stem, so it either fails or stalls. Similar placement checks are going in at the same time for the nipa propagule (water over its ground only) and the crop items (farmland only, side clicks planting on top). I want the lotus held to the same rule.

I'll add this to the end of the existing test rather than write a new one, since the helpers are already there. The test puts mud at the spot and water above it, and uses the item on the mud facing UP. It asserts only that the result isn't FAIL, because the exact success value may vary. Then it fixes the random with fixRandom(0.9, 0) and ticks three times, so growth is deterministic. The block should then match stem(2, true). FACING depends on how the player is turned when placing, so both sides are normalised to NORTH before comparing. The fix itself goes in the stem's item and block code, which I still need to read closely.